The form's range validation on edit-text fields crashes when the entered text is not a plain integer, for example a decimal or stray characters. Such input should instead be reported as out of range. If the rule has no error message, a readable default that names the field and the allowed bounds should be shown. Separately, expression evaluation fails when a token does not exist in the form's field map.

Today the range check in FormEditText reads MIN and MAX parameters (defaulting to 0), skips empty text, and then calls Integer.parseInt on getValue() twice. Anything that is not an integer, such as "3.5" or "abc", throws NumberFormatException out of validation instead of producing an error. I'll move the comparison into a small private helper. It parses with Double.parseDouble, so decimals are compared numerically against the int bounds. It treats NaN and any parse failure as out of range. I prefer this to catching the exception inline because the condition stays one readable call. Because the check accepts decimals, "3.5" within 0..10 now passes. That is probably acceptable for a range rule, but it's worth confirming against how the value type is meant to be used. If rule.getErrorMessage() is null or empty, I'll fall back to the display text plus "must be between" min and max. I'll also update the comment above the check to match.

In the expression evaluation code, the final else branch dereferences FormActivity._map.get(token) without a null check. I'll guard it so unknown tokens are simply left as they are instead of throwing. Tests should cover in-range integers, boundary values, decimals, non-numeric text, "NaN", empty text, the default message, and an expression with an unmapped token.